When the splash screen's app info request or one of the mod, map or skin list requests fails, the app just sits on the splash screen. Nothing proceeds and no message appears. The user should get the same "No Internet Connection" exit dialog they already see when offline. A failure in the notifications request should not block startup; the app should still open the main screen.

Right now the splash activity runs its requests as a chain. Each step starts only from the previous step's success callback. The error listener on the app info request and the onError callbacks for the list and notification requests are all empty, so any failure ends the chain silently and the splash never moves on. The offline check already shows the exit dialog through buildDialog. For the app info and list failures I want to show that same dialog from the error callbacks rather than invent a new screen. Notifications are optional; when their JSON fails to parse the app already moves on. So on a request error I call progressAnim(), which continues to the main screen. I also need to update the chain comment, since steps now continue from "the callback" and not only the success one.

For tests, I pull the offline test's assertions into a shared helper. It records the latest dialog before building the activity, waits until a different one appears, then checks that it shows the "No Internet Connection" title. One test points the static url and then alllinks at a missing path on the test server. It restores url in between so the second failure happens at the list step. Another points pushlink at a missing path, idles the main looper for 3500 ms, and asserts the next started activity is MashatostudioinActivity.